The result screen's chart runnable labels the value it animates pointText toward as a "speed". That value is really a progress figure, and the wrong name misleads anyone reading or extending the result chart code. Rename it so the field, constructor parameter and comments say what the value is. Behaviour should not change.

ResultChartPostRunnable keeps the activity and a float named speed. When run, it takes activity.pointText and posts a ViewValueAnimation toward that float over 2000 ms with a null final argument. The value is meant to be the chart's progress, not a measured speed, so the name and comments ("animate the view towards the speed value") are misleading. The run method also copies this.activity and this.speed into locals. The comment claims that makes the animation take this run's view and value, but both fields are final. The copies add nothing, so I drop them and read the fields directly.

I rename the public field and constructor parameter to progress and update the class doc and inline comment. The public field is renamed, so callers that build this runnable or read .speed need updating. Those are probably in SVKJSpeedResultActivity, and I still need to check that. The behaviour stays the same: same view, same duration, same null argument. A test only needs to confirm that the posted animation targets the float given to the constructor.